The sticky header in the list sometimes gets pushed up, or fails to get pushed, by the wrong row. It happens whenever the list is scrolled. The next section header should push the current sticky header out of the way, and only rows that are really headers should do that.

In the loop over the RecyclerView's visible children, `currentHeaderPos` is compared against the loop index `i`. That index is the child's position among the laid-out views, not its adapter position. Once the list scrolls, the two no longer match. So the check meant to stop the current header from pushing itself compares unrelated numbers. That gives a wrong `heightTolerance` for the current header, or for a real next header. Separately, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or animated, and that value goes straight into `mListener.isHeader`.

I'll look up the adapter position once per child and skip the child when it is `NO_POSITION`. Then I'll compare `currentHeaderPos` against that adapter position and reuse it for `isHeader`. Skipping is better than treating the child as a non-header, because a detached view shouldn't affect the push offset. I should also check that `currentHeaderPos` is computed from adapter positions. A test should scroll so the first visible adapter position is non-zero, then assert that the header offset follows the next real header.